The base class in ng.zama.zama.ui is called AbstractZamaActivity, yet AddEditPropertyFragment and MyListingsFragment extend it, and child fragments keep it as their "parentFragment". The misleading name hides what the type is. Rename it so it reads as a fragment, consistently everywhere it is used.

Today AddEditPropertyFragment and MyListingsFragment both extend AbstractZamaActivity. ForgotPasswordFragment, ThanksFragment, AddPropertyDescriptionFragment, RegisterFragment, LoginFragment and PropertyLocationFragment hold a reference to it in fields named parentFragment, host, activityHost or navigator. Several of those fields sit next to a separate AppCompatActivity field, which is the real activity. So the "Activity" in the type name is simply wrong and invites confusion between the two references. I am renaming the type to AbstractZamaFragment rather than adding an alias or a subclass, because a pure rename leaves behavior untouched and leaves no second name to drift.

Every import, field type, setter parameter and getter has to follow. That includes ForgotPasswordFragmentInjector.injectParentFragment, ThanksFragmentMembersInjector, LoginFragmentInjector, AddEditPropertyFieldSetter and getParentUi. Other files such as PropertyTypeFragment and AddPropertyPricingFragment probably need the same edit. I will grep for any remaining reference, including DI modules. Parameter names like zamaActivity can stay. Nothing functional should change, so the check is simply that the project compiles and the existing fragment tests still pass.